In the download notification test, the soft permission dialog is looked up by its "TAG_DIALOG" tag again and again for each check: finding the allow button, reading the message, reading the title. That repetition makes the test hard to read. It can also pick up a different dialog view between steps. The test should look the dialog up once and run all its checks against that single view.

Right now the test waits until the tagged dialog exists and shows the allow text. After that it calls SettingsJobsTest.dialog(home, "TAG_DIALOG") three more times. It uses those calls to find the allow button, to fetch R.id.message, and to fetch R.id.title for the layout assertion. Each call resolves the dialog again. So the button, message and title may not all come from the same view instance if the dialog is recreated. It is also just noisy. I plan to resolve the dialog into a local View once, after the idleUntil wait. I'll then pass it to PlatformJobsTest.find and use it for both findViewById calls. The account logout test probably gets the same cleanup: it already holds a dialog variable and can click the logout button on it instead of looking the dialog up again.

The idleUntil condition still calls the lookup inside its lambda. It needs a fresh result on every poll, so I leave it as it is. What the test checks stays the same. The title's bottom must sit at or above the message's top. The message's lines must fit its height. The message must be wider than 300. The click walk up to the first clickable parent also stays the same.